BaseWebView is harder to read than it should be. Its local variables and callback parameters carry placeholder names that say nothing about what they hold: arg2 in the argument-joining loop, a bare s for the console message, and arg0 for the geolocation origin. createLoadingLayout also routes its work through temporaries that add nothing. The goal is that each name states its role, so a reader of the WebChromeClient overrides or the loading-layout setup can follow them at a glance. Behaviour must stay exactly the same: the same joined string, the same console dialog text, the same geolocation decision, and the same inflated layout.

The argument-joining loop in BaseWebView swaps each null argument for an empty string. It puts a comma before every element after the first and appends the value through a local called arg2. That name only says "second copy of arg", so I am renaming it to text. The WebChromeClient overrides have the same problem. onConsoleMessage takes s, and s ends up as the first piece of the dialog text together with source and line when logConsole and ApiMeta.isDialog() hold. onGeolocationPermissionsShowPrompt takes arg0, which is the origin passed to callback.invoke and to UrlWhiteListChecker.isUrlAllowed. The names message and origin match what these values are.

createLoadingLayout stores ResourceIds.MiscResourceIds.loading_layout in a local viewId. It then casts the inflated view into a local relativeLayout only to return it. I am inlining both and keeping the view local, because view is still needed for the two findViewById calls that set loadingAnim and loadingText. I am not reworking the joining loop into a different idiom. Counting with i and appending the comma inside the loop is fine, and the aim here is clarity of names, not a rewrite. That also keeps the risk to output formatting near zero.

This is pure renaming and inlining. The methods keep their signatures, the parameter order of the overrides is unchanged, and the same values reach the same calls in the same order. Subclasses probably need nothing from this file. I still want to look at overriders of addJsInterfaces for consistent parameter naming, and GameHallView is one to align, since it currently calls its Activity parameter context. A test should pin down that null arguments join as empty strings with commas only between elements. It should also check that the geolocation callback receives the same origin that the whitelist check was given.